The rest-countdown screen between exercises keeps ticking after the user leaves the app or locks the phone. On return the rest period may have run out, or moved on, without the user seeing it. The countdown should freeze while the screen is hidden and continue automatically from where it stopped once the screen is visible again.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer, with its timeRemaining and isPaused/isCanceled flags, runs on regardless of visibility. So rest time drains in the background. The screen already has a pause/continue mechanism, and the continuar button probably rebuilds the timer from timeRemaining. I would rather reuse that than write a second resume path. In onStop, if the timer is running (not paused, not canceled), I cancel it, set isPaused, and note that I caused the pause. In onStart I clear that note and perform a click on continuar.

Only auto-resume a pause I made myself. If the user paused by hand before leaving, onStop does nothing and the screen comes back still paused. A canceled timer is also left alone. The first onStart must not click anything. Several other pause activities need the same handling. A test should cover background-then-foreground resuming with the same remaining time, and a manual pause surviving the round trip.